The two cache classes use local variable names that mislead. In the playlist cache, the loop that shifts entries down one index has a plain "key" for the entry being moved. In the queue cache, locals reuse names meant for other things. These should read clearly without changing any behaviour.

In PlaylistCache's removal loop, each entry at index i+1 is copied to index i and the old entry is then removed. The local that holds the source key is just called "key". That reads like a general cache key, and possibly like a field with the same name, which is worth checking. QueuelistCache already uses a field "key" for its stored array. Renaming the local to oldKey makes it clear that this is the position being vacated. In QueuelistCache, putArray names the list it pulls out of the PlaylistQueue "playlistCache", which echoes the other class. removeArrayIndex calls a List "playlistQueue", yet that name is used for the PlaylistQueue object in putArray. I rename both lists to "queue".

These are renames only. The shift loop, the clear-before-putArray step and the JSON handling stay the same. No other code should need to change, because the names are all local. Existing tests for removing an index should pass unchanged. A useful check is that removing index 1 from a, b, c still stores a, c, with the per-index entries shifted correctly.